The app's server addresses are typed out in full wherever a request or image is loaded, and they do not agree. The home screen, the all-speakers screen and the updates screen each point at a different host, even when they fetch the same speaker list. Changing or testing against another server means hunting through several screens and hoping nothing is missed. I want every screen to get its request and image addresses from one shared place, so the whole app talks to a single configurable server and can be run end to end against a local stub.

Right now the home fragment builds its addresses inline. populateSponsor, populatePartners and populateHosts each post to the same retrieve_conference_partners.php address, differing only in the type_id body parameter ("3", "2" and "1"). Each parsing loop prefixes the partner's "image" value with a hard-coded PartnerLogos/ path. populateSpeakers posts to retrieve_all_speakers.php and prefixes speaker images with a SpeakerImages/ path. AllSpeakersActivity fetches the same speaker endpoint and image folder, but under a different host than the home fragment. DatConferenceUpdatesActivity uses a third host for retrieve_updates.php and its UpdateImages/ folder.

The root cause is copy-pasted string literals. Nothing ties them together, so they have drifted apart. The home page and the full speaker list can already disagree about which server holds the speakers. I also want a launch check that starts the app and sends its traffic to a stub server through the proxy setting. That only gives a coherent picture if every screen asks the same origin for the same paths.

I will add one class in an api package that holds each endpoint and image base as a public static final string. Probably all of them will derive from a single base URL constant. Each call site then references a named constant: RETRIEVE_PARTNERS, RETRIEVE_ALL_SPEAKERS, PARTNER_LOGOS, SPEAKER_IMAGES, UPDATE_API and UPDATE_IMAGES. I considered string resources or a build-config field instead. Resources need a Context at every call site and add ceremony for values that are not user-facing text. A build-config field could come later, set from the base constant. Plain constants are the smallest step that removes the duplication, and the call sites stay readable.

The details to get right are in the concatenation. The image base constants must keep their trailing slash, because the code appends the file name directly. Everything else stays as it is: the type_id values, the body parameters, the caching of each raw response under its own key with the fallback to the cached body on error, and the home page's cap of the first four speakers (the loop stops at i < 4 or the array length, whichever comes first). Since the cache stores response bodies rather than addresses, a change of base should not invalidate anything. I still need to check that the cached payloads hold only file names and never full image URLs.

Besides the home fragment, AllSpeakersActivity and DatConferenceUpdatesActivity need the same import and the same replacements. The new constants class has to exist in the api package. I should search the rest of the project for any other literal pointing at the DatConferenceApp path, since a leftover one would reintroduce the split. Any such leftover probably sits in a screen I have not touched yet.

For testing, the launch run should start SplashActivity and follow it into MainActivity. It should let the looper advance until every RecyclerView has an adapter, then print the visible texts and each list's item count. With the stub serving partners, hosts, sponsors and speakers, the lists should report items rather than zero, which pins down that every request reaches the one configured server. A plain unit check is also worth having. It would assert that each image base ends with a slash, and that the endpoint and image constants share the same base, so the hosts cannot drift apart again.